Playing a station through the station-data constructor of LoadProgramInfo goes wrong. The "play" event is logged with the wrong name. A later refresh ignores the supplied station and URLs. The personal constructor also drops the caller's isShow setting. Playback and analytics should match what the caller supplied.

In the first constructor, Tools.setEventU is called with the field `name` before anything has been assigned. So the event records whatever that field holds at that point, probably null, and never the station's name. The fix is to take the name from radioData.getN(), guarding against a null radioData. In the personal constructor every argument is copied into a field except isShow, so the flag the caller passes never takes effect. That argument needs to be assigned too.

In the reload branch around line 391, there are only two cases today. A personal stream goes to initFirstData(personal_name, personal_url), and everything else falls to initData(), which discards the radioData and urlData the first constructor received. I'll add a middle case: when radioData is non-null, call initFirstData(radioData, urlData), the way the first constructor does. The personal check has to stay first, because the personal constructor never sets radioData.

Tests should cover a null radioData in the first constructor, the isShow value surviving in the personal constructor, and a reload choosing the station-data path.